ComposableCallback still types its modifier parameter, and the matching cast when it forwards to ComposeHelpers2.ShadowBox, with the opaque type name py1. Other code is moving to the real Compose Modifier type. This class should use Modifier too, so it reads clearly and its types agree with the code around it.

The constructor of ComposableCallback takes its modifier as py1. In the invoke path it recomputes the flags with rb1.U(flags | 1) and casts the stored field back to py1 before calling ComposeHelpers2.ShadowBox. Related files are already replacing py1, EmptyModifier and ComposeLayoutNode values with Modifier and Modifier.Companion. So this class is probably one of the remaining places that still names the old type, and it now disagrees with callers that pass a Modifier.

I'll change only the constructor parameter and the cast to Modifier. The flag computation, the mode field and the call order stay as they are. I'm leaving rb1.U in place for now, although the other files use RecomposeScopeImplKt.updateChangedFlags, because keeping the scope narrow keeps the risk low. I still need to check that ShadowBox's signature accepts Modifier and that every place that constructs this class compiles. A test should confirm that ShadowBox receives the same modifier instance and the changed value is flags with the low bit set.